The post-list adapter test confirms that a long post is collapsed to three lines in the translucent colour. It never checks what happens when the user taps the expand/collapse control. I want the test to cover expanding as well: after the tap, and once the expand animation has run to its end, the post text should be shown in the full white colour. Without this, a regression in the expand path goes unnoticed.

Today the test builds the row for a multi-image post. It checks that the text view holds the joined text, that getMaxLines is 3, and that the colour is R.color.font_white_translucence. It then moves on to the user info fields, so the expand branch of the expandable text view is never exercised. Expansion is probably animated. Its end state, including the switch to R.color.font_white, most likely lands only when the animation finishes. An instrumentation test has no reliable way to wait for that, so I'll drive the animation myself.

My plan is to performClick on R.id.expand_collapse and then take the Animation attached to R.id.expand_text_view. I initialize it with the list view's width and a height of 100, inside a parent the size of the list view. Then I step getTransformation from AnimationUtils.currentAnimationTimeMillis() in 100 ms steps up to 1000 ms, which should be long enough to reach the end. After that I let frames(50) settle the layout and assert the white colour. Relying on sleeps would make the test flaky. I still need to confirm the animation duration is under a second and that getAnimation isn't null after the click. The new animation imports are needed for this.